The holder's init block in ProfileAdapter tints the left drawables of the publish and renew buttons white through throwaway locals named drawable1 and drawable2. That adds noise without adding meaning. Tidy it so the tinting reads more directly, with the buttons behaving exactly as they do now.

Right now the init block reads compoundDrawables[0] from publishButton, casts it to Drawable, stores it in drawable1, and calls applySrcAtopColorFilter(Color.WHITE) on it. It then does the same for renewButton through drawable2. The locals are used once each and their numbered names say nothing, so I'll put the cast and the filter call into one expression per button. The comment above the block stays. It explains that index 0 is the left drawable and that a missing drawable makes the cast throw when the holder is created, and that is still true.

Behaviour doesn't change. The same cast runs, so a button with no left drawable still fails at the same point, and both drawables get the same white SRC_ATOP filter. I'm deliberately not switching to a safe cast. That would quietly hide a layout mistake, and it would be a behaviour change, not a tidy-up. No tests need updating. At most, a check that creating the holder still leaves both left drawables tinted white.